The project no longer compiles with the older Java language level it still has to support, because callbacks are written as lambdas and method references. Code like the missing-preview download in MapsMigration must build there again, behaving exactly as it does now.

In addMissingPreviews, each COM.*.AQX map with no preview file passes a lambda to BackgroundTasks.start under the name "MapPreviews". The lambda downloads the preview from CommunityUrls and writes it with FileUtils.writeBytes, logging an IOException through Log.warn. The lambda syntax is probably what breaks the build on the older source level. Moving the whole build to a newer level may not be possible for this project, so I write an explicit anonymous Runnable with run() instead. The body stays as it is.

The captured name and preview are already declared final, which the older level needs because it does not accept effectively-final captures. The body uses MapsMigration.class and not this, so the receiver does not change. The same rewrite is needed for every other lambda and method reference in the project. Where a body uses this, it must become Outer.this, as in TrackRecorder and the toolbar buttons. Each captured local elsewhere still needs a look for an explicit final. The real test is a clean build at the target level, plus a check that a missing preview is still fetched and written.